Two checkout tests, CheckoutTest.storePickUpThenPayment and HomeDeliveryTest.chosenAddressSurvivesAStopWhileCheckoutLoads, both open with the same long setup. It signs in, adds Home and Work addresses, makes a basket, opens home, and picks Work in the address book. Keeping that copy-paste in step is error-prone. The tests should share one setup so they stay consistent and easier to read.

Both tests repeat the same steps verbatim, apart from the mobile number. They call Checkout.signIn, then add a preferred Home address in Mumbai and a non-preferred Work address in Thane. They create a basket for product 3001001 with quantity 1 and start home. Then they open the address book through accountMenu, wait for rvBookAddress to show one row, click cbDefault on row 0 and confirm. CheckoutTest also sets GeocoderStandIn.at to a Thane position before the address-book step. After the setup, each test asserts something different: the store id in prefs here, and the server's preferred flag in HomeDeliveryTest. I'll move the setup into a helper on the Checkout object that takes the mobile number and returns the MainActivity and the basket id as a pair. The tests can then destructure that into main and basket.

The geocoder assignment has to stay before the helper call, because the store switch depends on it during confirm. The wait for one row now fails through check inside the helper rather than assertTrue in the test. The failure is still loud, just a different exception type. After the move, the View and RecyclerView imports are unused in CheckoutTest. The existing assertions stay as they are and still pin the behaviour: the store becomes S102 in one test and Work becomes preferred in the other.